The included toolbar/header in the progress-list layout, along with several other screens and dialogs, is exposed through different header binding types. Code that works with these headers has to handle each variant separately. Every screen's header should be reachable through one shared header binding type.

Right now ProgressListBinding2 stores its included toolbar as a HeaderBinding, both in the public field and in the constructor parameter. ChoiceGroupBinding, ChoiceGroupBinding2, SwitchesBinding and ListScreenBinding do the same. LinearButtonsBinding and EditTextBinding use a separate DialogHeaderBinding under the field name dialogHeader. So one reused header layout is reached through several unrelated types, and nothing can accept "a header" in general.

I'm retyping the toolbar field and the constructor parameter to ImageTextBindingBase. The field name toolbar and the other parameters keep their current order. The new scan dialog already binds the toolbar view with ImageTextBindingBase.bind and passes the result in, so the constructor has to accept that type. I'd rather switch every binding to the shared base than wrap or convert at each call site. Any existing caller that reads HeaderBinding-specific members off toolbar probably needs checking. A test should inflate progress_list and confirm that the toolbar binding's root is the included header view.